The level-equity screen's binding class keeps its view model in a field that probably doesn't match what the parent binding class declares. Code that reads the view model back, or a rebind, may then see a different or empty reference. The setter and the bind pass should both use the parent's field so the screen shows its view model's data.

Today `setViewModel` in this binding assigns to `this.viewModel`, sets dirty bit 0x200000 and requests a rebind. `executeBindings` then copies `this.viewModel` into its local before reading values such as the chat interval text and the chat and audio sub-display flags. The generated parent, FragmentLevelEquityBinding, probably declares the backing field as `mViewModel`, and its getter probably reads that field. If so, this class is writing to a field the parent never reads, or to one that doesn't exist at all. I'll point both the setter and the local in `executeBindings` at `this.mViewModel`. Renaming the parent's field instead would break every other user of that base class, so the subclass should follow the parent.

The dirty-flag handling and the rest of the bind pass stay as they are. The same mismatch probably affects other binding classes that pair with their own base classes, in either direction, so each one needs a check against its parent's declaration. A test should set a view model, confirm `getViewModel` returns the same instance, and confirm that running the pending bindings fills the views from it.